The question item view model's equality check no longer fits the image component it holds: the image slot now carries its URL as label text, and the code still reads an image URL accessor. Equality should again compare the image a question shows, so that lists can diff question items correctly.

Right now QuestionItemViewModel treats two items as equal when the title text, answer text, answered flag and image URL all match. Each text value is passed through UrlUtils.orEmpty. The image part calls getImage().getImageUrl(). Alongside this, the view model builders move to set-prefixed names. The accessory builder's image slot takes ComponentFactory.createPlaceholderLabel(accessory.getImageUrl()), which suggests the image is now a label-style component whose text holds the URL. If the question item's image is built the same way, getImageUrl() probably no longer exists on that type, or no longer returns the URL.

So I compare getImage().getText() on both sides and keep the UrlUtils.orEmpty wrapping, so a null text still counts as empty. I leave the other three comparisons as they are. I still need to check that every place that builds a QuestionItemViewModel stores the URL as the image's text. If hashCode exists, it should use the same field. A test should show that two items differing only in image text are unequal, and that a null image text equals an empty one.